The futures manager and the suggest-group builder have been reworked so their method names say what they do: forcibly cancelling futures, scheduling cancellation after a timeout, and finishing a group build. The simple mixer source still calls the old names and must be moved onto the new API with unchanged behaviour.

Today the mixer cancels leftover tasks through futuresManager.cancel and bounds the wait on its sources through futuresManager.await, passing the "SIMPLEMIXER" tag, futures, the remaining budget futuresTimeout - elapsedTime and true. When it copies a source's groups into the result it closes each group with end(). Those names no longer match the reworked manager and builder, so this file has to follow them. The mapping is one to one: cancel becomes killFutures, await becomes scheduleFuturesKill with the same four arguments in the same order, and end becomes build. I keep the null and empty guards around the futures lists and the timeout arithmetic exactly as they are.

The name scheduleFuturesKill suggests the call may only schedule cancellation at the deadline rather than block until it. That still needs a look in the manager, because the mixer reads results right after awaitFutures and counts sources without a result as timeouts. Tests should show that sources finishing inside the budget still appear in the mixed output, slow ones still count as timeouts, and pending futures are still cancelled.